In CommandHandler, the field holding a script's current tick is called `pc`. The name suggests a program counter, which it is not. It holds the tick the script has reached, with -2 meaning stopped, and Story sets it to -1 and then 0 when it starts a script. Readers of the checkpoint and stop logic have to keep decoding this. I want the field and the matching `executeOp` parameter renamed so the code says what they mean. Behaviour must not change.

Today `pc` is a short on CommandHandler with a comment calling it the current tick, where -2 means stopped. `executeOp` takes a parameter also named `pc` and runs the op only when `tick == pc` and the script is running. Opcode 129 sets the field to -2 and clears `running` when the answer does not match. Opcode 135 copies it into `sceneStart` as the checkpoint tick. Story writes -1 and then 0 into it when it starts a script. The name clashes with these meanings, so I am renaming it to `currentTick` everywhere. I am not adding a comment or a wrapper, because the type and the sentinel values stay as they are.

The trap is shadowing. In `executeOp` the parameter has the same name as the field. Inside that method the comparison reads the parameter, so I rename both together and keep the comparison reading the parameter. `run`, where cases 129 and 135 live, has no such parameter, so there the name still reaches the field. Story's two assignments must follow the rename. Other callers of `executeOp` or readers of the field probably exist and still need a search. A test should check that op 129 still stops the script and that op 135 still records the tick.